The nomenclature use cases in the selvezo package have opaque names like NomenclatureToggleB and NomenclatureToggleF. Callers hide them behind import aliases, so each one's purpose is unclear and the same class appears under different names. Each class should carry a name that describes what it fetches.

Right now PrefetchAllUseCase imports several selvezo classes under aliases: NomenclatureToggleB as GetAllGenderInfosUseCase, NomenclatureToggleD as GetDatingIntentionsUseCase, and F, G, H and I as the locations, relationship styles, report reasons and role preferences use cases. GetAllDatingCompositionsUseCase, GetAllSexualitiesUseCase and GetDesiresUseCase are imported here without an alias. Other files alias the same toggles in their own ways, for example D as GetAllDatingIntentionsToggles, and the module definition constructs them by their raw toggle names. The letters tell a reader nothing. I'll rename the classes themselves rather than pile on more aliases, because renaming fixes every call site at once.

In this file, most aliases drop away since the new names match. I'll keep GetAllGendersUseCase as GetAllGenderInfosUseCase so the body doesn't have to change. The module definition, the view models and the other importers must move to the new names in the same step, or the build breaks. Existing tests that reference the toggle names probably need the same rename. A compile plus the current prefetch tests should be enough to confirm that behaviour is unchanged.